When a home or work address is deleted, Success reaches the collector while the saved address still holds its old values. A collector that reacts to Success, or stops collecting at it, reads stale data or leaves the address uncleared. Stored state should already be updated when Success is observed.

In deleteHomeAddress and deleteWorkAddress, the onSuccess block of runRemoteApiCall emits DataState.Success first and only then resets homeAddess/homeLat/homeLng (or the work equivalents) to "" and "0". The existing comment even says the reset happens only after emit returns. A collector that calls first() cancels the flow during emit, so the reset never runs. A collector that reads preferences on Success sees the old address. The save paths and the work-delete helper emitWorkAddressDeleted have the same ordering, so I'm reversing it everywhere together.

The fix is to do the preference writes first and emit Success last. I'm not wrapping emit in try/finally: that would still let a collector see stale values while it handles Success. The home comment needs rewriting to match the new order. A test should collect with first() and then assert the preferences are already cleared or set. That covers the deletion helper and both save flows.